The editor method-change test in EditorMethodChangeTest leaves the shared UI state dirty. It launches the interface on whatever engine an earlier test left behind. When an assertion fails partway through, the component editor stays open and the project stays open. The main window also stays up after the test ends. This can break later tests in the same run in ways that are hard to trace back to this one. The test should start from a freshly built engine, the way a host program would build it. It should always close the editor, the project and the main window, whether it passes or fails.

Right now aTransformChosenOnTheSubbasinTabShowsItsFieldsAndItsLagIsSaved calls Hms.launchInterface(false) straight away, with no engine construction first. The test then creates a project, opens the component editor for "Sub 1" in "Basin 1", switches the transform to SCS, sets the lag to 45, saves the basin and reopens it. The editor close and manager.closeProject() happen only as the last two statements. A failed assertNotNull, assertEquals or assertNull anywhere before them skips both, leaving an open editor and an open project behind. The main window that launchInterface brought up is never closed at all, even on success.

Two problems follow from this. The test depends on whatever Hms instance happens to exist, so its outcome can depend on test order. Its leftovers also leak into whatever test runs next. I want the test self-contained. At the start I construct a fresh engine with new Hms(true, true), as a host program would, so the main window's dialog manager is the one that owns the editor. I should check that this constructor really replaces the static engine that Hms.hmsEngine() and Hms.hmsDialogManager() return. The two boolean arguments' exact meaning also needs a look.

For cleanup I wrap everything from opening the editor through the reopen checks in try/finally. I could use a JUnit @AfterEach instead, but the editor array and the manager are locals here, and keeping the teardown next to the steps it undoes is clearer for a single test. The try starts after the settle() that follows project creation. An exception before that point still leaves the project and window open, which I accept for now. Failures that early are setup errors rather than the behaviour under test.

The finally block has edge cases. If openComponentEditor returned null, or threw inside invokeAndWait, editor[0] is null, so I guard against that. The editor may also already be gone, for instance if a project change closed it, so I only call close(false) when editor[0].isDisplayable(). That call stays on the event thread via invokeAndWait, as before. Then manager.closeProject() runs. Then I close the main window with Hms.hmsFrame().close(false), mirroring the state after a start, and call settle() so pending Swing events drain before the next test begins. One risk is that an exception inside finally masks the original assertion failure. The guards keep that unlikely.

No other file needs to change. The find, tab and settle helpers are reused as they are. I should confirm that hmsFrame() returns the window launchInterface opened and that its close(false) skips any save prompt, since a modal dialog would hang a headless run. I also need to be sure that closing the frame does not shut the whole JVM down.

The assertions keep the test's existing coverage. Picking SCS on the subbasin tab and applying changes the model's transform method. Clark's panel disappears, and an ScsTransformPanel appears. A lag of 45 entered there survives saveBasin, closeBasin and openBasin, within 1e-9. What the rework adds is isolation: running this test before or after other UI tests should give the same result. A deliberate failure mid-test should still leave no editor, project or main window behind.